The panel provider's method names contradict what the methods do, and the lock screen controller is hard to read because of it. `showPanel()` actually tears the panel view down. `openPanel()` and `closePanel()` are pause and resume hooks. `lockPanel()` refreshes the background. `isPanelLocked()` reports whether the panel is open. `isPanelShown()` handles a back press. Anyone reading the lifecycle code is misled, and a wrong call could easily be added. Each provider method should be named for what it really does, with no change in behaviour.

Today the controller drives the panel through names that say something else. In onDestroy it calls `showPanel()`, and in PanelModule that releases the panel and drops the context and the panel. In the pause path it calls `openPanel()`, which releases the panel's functions but keeps the panel. In onResume it calls `closePanel()`, which re-enables page curl unless the panel is open. `isPanelLocked()` just returns `panel.isPanelOpen()`, and the controller uses it to decide whether to reset curl to page 0 and whether to disable render-engine touch. `lockPanel()` calls `refreshBackground()`, and `setPanelListener()` sets a background provider. The behaviour is fine. The naming is the problem.

I want to rename in place on the PanelProvider interface and PanelModule, not add correctly named methods beside deprecated ones. The interface is probably only used inside the project, and keeping two names for each operation would leave the confusion in place. Each new name should match the delegate it calls: `handleBackPressed`, `refreshBackground`, `isPanelOpen`, `setBackgroundProvider`. Pause and resume get `pausePanel` and `resumePanel`, and teardown gets `destroyView`. That also matches the existing "destoryView" log line. `unlockPanel()` only sets a has-new flag in PushMessagePreference, so `markPanelHasNew` fits. `setPanelVisible(boolean)` is really a notification-changed signal, so I rename it and its parameter. The comment in PanelModule about matching strings should name the new method. `hidePanel` and `setPanelEnabled` keep their names.

The subtle part is the back-press query. `isPanelShown()` looked like a pure check, but it calls `panel.handleBackPressed()`, which has side effects. The controller's onBackPressed depends on that call both handling the press and returning whether it was consumed. The new name makes that visible. With no panel, every delegate still returns false or does nothing, and that must hold. `setEngineEnabled` and `onDestroy` inside PanelModule call the renamed methods too, so they need updating.

Other callers have to follow: CurlEventListener's `setActive` (refresh background), NotificationCancelReceiver (notification changed with false), and both PanelManager paths (mark has-new). Any further implementers or callers of PanelProvider still need a search before this compiles. Tests should pin the behaviour, not the names. A back press with a panel that handles it must be consumed without touching personal or cash-slide views. Resume must skip resetting curl and must disable touch while the panel is open. Pause must release the panel's functions without dropping the panel. Destroy must release the panel and clear it.